When the app asks for storage access and the user denies it, the explanation dialog still says that camera permission is needed for taking photos. This confuses users who were trying to pick from the album. The dialog should name storage and the album when storage is the permission at stake, and keep the camera wording for camera requests. Separately, calling the JS-exposed finish() when no activity is attached should quietly do nothing instead of crashing.

The permission-request method in NativeModule handles two denial cases: a rationale case (getShouldShowRequestPermissionRationalePermissions is non-empty) and a "never ask again" case (getDeniedWithAskNeverAgainPermissions is non-empty). Both build an AlertDialog with a hard-coded camera message, "青禾家居需要开启相机权限，否则将无法使用拍照功能", whatever `permission` was requested. My plan is to pick the message once, before the branches. If `permission` equals android.Manifest.permission.CAMERA I keep the camera text. Otherwise I use a storage message, "青禾家居需要开启存储权限，否则将无法使用相册功能", and both builders use that. I prefer one local variable over putting a conditional in each branch so the two dialogs can't drift apart. Treating every non-camera permission as storage assumes the method is only called with camera or storage permissions. That is probably true, but I should check the JS callers. The button labels and tracking calls stay as they are.

finish() calls getCurrentActivity().finish() directly. getCurrentActivity() returns null when the React context has no foreground activity, and then the call throws a NullPointerException. I'll guard it with a null check so it silently does nothing. A test should check that the dialog text follows the requested permission in both branches, and that finish() with no activity doesn't throw.